The app-start walkthrough test keeps its own copy of the logic that waits for the next started activity and launches it. The shared test base can only do this as an all-or-nothing step that must find one. Tests should share one way to wait a bounded time for a started activity, getting nothing back when the app stops, so the walkthrough can end cleanly without duplicated code.

In AppTest, follow() today polls through waitFor until shadowOf(app).nextStartedActivity is non-null, then launches that intent's component class through launch. That suits tests that require a next screen. StartApp's start() needs something different: it walks screens until the app stops starting activities, so it runs its own loop of idle(), reading nextStartedActivity and sleeping 10 ms, up to 300 times. It breaks out on null and builds activities with Robolectric.buildActivity directly, bypassing launch. Its first activity also goes through Robolectric instead of launch<SplashScreenActivity>().

I'll split follow() into two helpers. nextStarted(tries) idles, checks, and sleeps 10 ms per try, and returns null when every try comes up empty, with a default of 1000 tries. launchStarted(intent) resolves the class and launches it the way the host would. follow() composes the two and throws AssertionError("no activity started") when nothing starts. Tests that rely on follow() now fail after a bounded wait. That limit is probably different from waitFor's, which I still need to check. StartApp can then call launchStarted(nextStarted(300) ?: break) and drop its Intent, Robolectric and shadowOf imports. A check should confirm that follow() still reaches the next screen and that the walkthrough still ends when no activity is started.